The void report screen has fallen behind the rest of the app, which is moving to per-screen presenters and renamed helpers. It still asks its host activity for a general report service, loads orders through that service, sorts by invoice number with the old comparator, and names its export file with the old date helper. The screen should work against the host's void report presenter and the current helpers. Loading voided orders for a date range, sorting, and CSV export must behave exactly as before, including the "Void_Report_" plus yyyy_MM_dd export file name.

Today VoidReportFragment keeps a ReportService field. It fills that field in onActivityCreated from activity.getReportService(), before onResume triggers refreshReport. refreshReport calls reportService.loadOrders(fromDateTime, toDateTime). sortOrders uses InvoiceNumberComparator for type 0. The CSV export builds its file name with DateFormatter.formatDate(fromDateTime, "yyyy_MM_dd"). All of these point at the older layer. The surrounding code is being moved onto presenters and relocated helpers. OrderDetailDialog, for instance, now casts its host to AppActivity and calls the presenter's deletePayment. This screen needs the same treatment.

I'll change the field's type to VoidReportPresenter and get it from activity.getPresenter(). The refresh will call queryVoidOrders with the same from and to values. The field keeps the name reportService so the rest of the fragment stays untouched and the change stays small. The assignment stays in onActivityCreated, and the comment about ordering stays with it. Moving the lookup into onResume or refreshReport would be possible, but the existing order already guarantees the field is set before refreshReport runs, so there is no reason to move it. I still need to check that the host activity's getPresenter really returns a VoidReportPresenter, or the assignment won't compile.

For sorting, type 0 switches to InvoiceNumComparator with the same asc flag. The other sort types keep their comparators. For the file name I'll call app.util.FormatUtils.reformatDate by its fully qualified name. DateFormatter is still imported and used in this fragment for formatDateTime on the date fields, so only the file-name call changes. The "yyyy_MM_dd" pattern and the "Void_Report_" prefix must stay. Another export with the same start date is meant to overwrite the cached file, so a change in how the date is formatted would quietly break that.

Tests should pin down a few things. The export file name for a known fromDateTime must match Void_Report_ followed by yyyy_MM_dd. refreshReport must pass the current from and to values to the presenter's query. Sorting by type 0 must order by invoice number in both directions.